The deferred view provider calls helper members on the search fragments to find whether the result list uses a custom measure mode and to get the filter sheet's parent view model. Those helpers stand between the provider and the fragments' real state, and the search fragments are being simplified. The provider should read that state from the fragments directly and behave exactly as it does today.

Case 2 of the `DeferredViewProvider` dispatch asks `SearchResultListFragment.hasCustomMeasureMode()`. Case 4 asks `SelectFilterFragment.getParentViewModel()`. Each is a thin accessor over state the fragment already exposes. The neighbouring dispatchers are moving the same way: the posted title update calls `searchBarView?.setText(..., false)` and the filter click calls `filter()` on `SearchBaseFragment<*>`. So the accessors are probably on their way out, and this file has to stop depending on them.

For case 2 I check the fragment's `extras` for a "PRIMARY" or "SECONDARY" key. That is my reading of what the custom-measure check means, and I still need to confirm it against the current helper before it goes. For case 4 I cast the filter sheet's `parentFragment` to `SearchBaseFragment<*>` and return its `viewModel`, which needs the `SearchBaseFragment` import. The star projection matters because the base fragment is generic.

If the sheet is shown without a search parent, or with a different parent, the cast throws instead of returning null. That matches the other cases here, which fail loudly on a wrong target.

Tests should pin down two things. Case 2 returns true when either key is present and false when neither is. Case 4 returns the hosting search fragment's view model instance.